The paged-list footer was reworked: its root view and its retry action now go by different names, and the friend fragment's end-of-paging helper changed. This friend-list result callback still uses the old names, so it no longer builds. Bring it in line so failures still offer reload and finished lists still drop the footer.

This callback handles each page of the "my friends" list. On a null list it shows the network error view, but only on page 1, and always asks the footer to offer a retry. On an empty page, or when pageInfo.isEnd reports that the adapter count reaches the total, it removes the footer from the list view through footer.footerView and calls fragment.stopLoading(). The footer class now exposes its view as rootView and its action as showReload, and the fragment's end-of-paging hook is now a static FriendMineFragment.markLoading taking the fragment. The name is unclear, so I need to check that it really ends paging the way stopLoading did.

The behavior should not change, so I only switch to the new identifiers and keep every branch and condition as it is. The sibling callbacks (people-you-may-know, recommend, my-friend, dynamic, visitors) are getting the same rename, so I follow their pattern. A test should check three things: a failure on page 1 shows the error view and the reload footer, an empty page after existing rows removes the footer and ends paging, and a total of 40 ends after the second page of 20.